Several flow collectors and composable lambdas hand back the Unit value through opaque aliases: x5.r_2.a in most files and p5.q_2.a in one collector. Someone reading one of these methods cannot tell what it returns without tracking down the alias. In the delayed-flow builder, even the comment that explains the return value repeats the alias name. Every one of these sites should refer to the Unit singleton by its standard name, and the comments should say the same. Nothing that callers see should change, including how suspension markers are passed through.

In DelayedFlowBuilder, each switch branch wraps the downstream collector in a K3.p_2 with a different variant number. It then calls this.upstream.b and checks the result against C5.a_2.COROUTINE_SUSPENDED. When the result is the suspension marker, the branch returns it so the caller suspends as well. Otherwise it returns x5.r_2.a. The comment above the first branch calls that value x5.r_2.a too, and the alias is unclear on its face. The same alias is returned in many composable lambdas, and one collector uses p5.q_2.a. The intent at every one of these sites is "Unit after completion".

My plan is to use kotlin.Unit.INSTANCE directly everywhere, including in the comment, so it describes what actually comes back. I considered keeping the alias and adding a comment next to each return. I decided against it, because the alias would stay opaque at every other place it is used. A direct reference also lets the compiler tie the value to kotlin.Unit, which several of these files already name, for example in the local `kotlin.Unit unit` variables. I still need to confirm that x5.r_2.a and p5.q_2.a really resolve to the Unit singleton. If either one is a different object, this replacement would change what callers receive.

The suspension logic stays exactly as it is. In u_2 the comparison is written in the opposite direction (sent != COROUTINE_SUSPENDED ? Unit : sent), and I keep that orientation unchanged. This also applies to further files beyond these. After the replacement I'll search for any remaining uses of x5.r_2.a and p5.q_2.a. If nothing references them anymore, the aliases are probably candidates for cleanup. A test should cover both paths in each DelayedFlowBuilder branch. When upstream suspends, the method must return the exact marker. When upstream completes, it must return a value that is the same object as kotlin.Unit.INSTANCE.